When a user opens a finished sports match from Records and starts a new game from the setup sheet, the sports setup screen opens with default values and drops the record's sides and rules. Card games already keep their players. A new game started from a record should begin with that record's setup, so the same match can be replayed without entering everything again.

Today the scoreboard_detail route's onStartSetup receives the game type and a second value. If the second value is a String, it is a record id and the route continues that match. Otherwise it opens score_game/{gameType}/new. The only thing it keeps is ScoreGameStage.cardSetup, and only when the value is a CardGameSetupResult. A SportsSetupResult from the sheet is thrown away, and SportsSetupStage passes null to SportsSetupScreen. The setup cannot travel in the route string, so I'll use the same handoff the card path uses. I'll add a sportsSetup holder on ScoreGameStage and assign it here with a safe cast, so that card results, strings and nulls all clear it. SportsSetupStage then reads it once inside remember and clears it. That way recomposition keeps the value, and a later setup opened from elsewhere does not pick up a stale one. The casts are exclusive, so setting both holders on every call is harmless.

A test should open a badminton record, choose New game, press Start on the sheet and then on the setup stage. It should assert that the scoreboard shows the record's sides, Lions and Tigers.